Parsing a product detail response fails when the "status" field holds a plain number instead of an object. The API appears to send both shapes, and the mapper currently assumes an object. Numeric and object statuses should both parse without errors. When a product is serialized again, the output should keep whichever form of "status" it came with instead of writing a conflicting number.

The parse switch in `ProductDetail$$JsonObjectMapper` sends every "status" field to RESSTATUS_MAPPER.parse, which probably expects a START_OBJECT token. When the server sends a bare integer, that call either throws or yields garbage, and the whole product detail fails to load. The serializer side writes instance.status as a number field whenever it is non-null. It does not check whether resStatus was the form actually received, so an object-status product could emit a numeric "status" that contradicts it. I'll guard the existing branch with jsonParser.currentToken() == JsonToken.START_OBJECT. A numeric token then falls through to whatever later branch, or the fallback on the parent mapper, fills the plain status property. That still needs a look to confirm it exists and handles ints.

I'd rather not write a custom deserializer. A token check keeps the mapper's existing style, which already inspects VALUE_NULL for shop_free_shipping. On output, I write the numeric "status" only when resStatus is null, so both shapes never collide under one key. Tests should cover three cases: a numeric status, an object status, and a round trip that keeps the shape it started with.